UserInfo lets callers read the ehash, estatus and updatets fields, but nothing outside the class can assign them. Code that builds or adjusts a user record, such as test fixtures for the friends and chat flows, needs to populate these fields the same way it sets the others.

Right now UserInfo exposes getEhash, getEstatus and getUpdatets, but those three have no matching setters, unlike address, ofname and headIndexColor, which have both. So code that builds a UserInfo by hand, or updates one after the fact, cannot fill them in. The new chat and friends tests under AppRunner probably need full user records, so the gap matters now.

I will add plain setters in the same one-line style as the others. They go beside their getters, and each takes the same type as its field: String for ehash and updatets, int for estatus. I could make the fields public or add a constructor, but either one breaks the bean pattern the class already uses. Since UserInfo is Serializable and still has the same fields, adding methods changes nothing about how it is stored. Tests that need these values will use the setters, and a simple check that each set value comes back unchanged from its getter is enough.